When the chart's data model fails to build, the exception is only printed to the console and chart building goes on with a missing or empty model. This can later surface as an unrelated failure, or as a misleading message. Users should get a clear error dialog saying the chart could not be built, along with the underlying cause.

Right now the block that builds the `ChartViewModel` catches any exception, prints the stack trace to System.out, and carries on. After that, `cvm` may be null or have no data. The existing comment says a later null access on it ends up in the constructor's catch. The constructor's catch shows a "Database tables are empty" warning, so a real failure in `ChartViewModel`, `setData`, or `setDataSource` gets reported as empty tables, or not reported at all if nothing later dereferences `cvm`.

I'll keep the print, then rethrow as an `IllegalStateException` that wraps the original exception. That stops the build right away. In the constructor I'll add a separate catch for `IllegalStateException` that shows an error dialog including `e.getCause()`, so the user sees the real reason. I'm not reusing the existing empty-tables catch, because that message is wrong for this case. I also need to check that nothing earlier in the constructor already throws `IllegalStateException` for other reasons, since those would now get this dialog too. A test should force `setData` to fail and assert that the error dialog appears, not the empty-tables warning.